The search screen never switches its page state. A normal search shows no loading indicator. A failed request does not show the error page. An empty result does not show the empty page, and results do not bring the content page back. The screen stays in whatever state it was in, so users cannot tell a search is running, that it failed, or that it found nothing. The permission check on the SRM menu can also crash if the menu list has a null child. Each search outcome should drive the matching page state.

In `SearchViewModel`, the search request reports page state by calling `clear()` on `uiChange.showLoadingEvent`, `showContentEvent`, `showEmptyEvent` and `showErrorEvent`. Judging by the name, `clear()` probably resets the event instead of firing it, so the observing view is probably never told to switch. I'll replace these calls with the state helpers `showLoadingView()`, `showContentView()`, `showEmptyView()` and `showError()`. These are probably provided by `FCViewModel`, and I still need to confirm that they post the events the fragment observes.

The branching itself stays the same. A non-silent request shows loading, and a silent one skips it. Failure code 40003 gives a toast, the content view and `resetEvent.clear()`. Any other failure gives the error view plus a toast. On success, `hasMore` is still computed as `(list?.size ?: 0) < pageSize`. A null or empty list shows the empty view, and otherwise the content view appears and `pages` is posted.

In the permission lookup, the code iterates `bean[0].children`, and an element can probably be null. I'll use `child?.code` so a null entry is skipped instead of throwing. The sibling view model gets the same guard.

I'm also adding a nullable `Disposable` field, `subscription`. It gives the view model somewhere to hold a subscription handle so it can be disposed later. Its wiring depends on code elsewhere in the class, which I still need to check.

Tests should cover each path:
- A non-silent search reaches the loading state, and a silent one does not.
- Code 40003 ends in content.
- Another failure code ends in error.
- An empty or null list ends in empty.
- A non-empty list ends in content and posts `pages`.
- A permission response whose first menu contains a null child does not crash and still posts the flag for a matching child.